The selector-screen test in NewPracticeTest defines its own local recursive walk over the window's views to check that no shown ImageButton carries the picture104 image. The app's test driver already does this walk and also skips hidden views. The test should use the driver's shared view listing instead of its own copy, so tests stay short and consistent.

Right now the test declares a local function `all` that recursively collects every view under `driver.activity.window.decorView`, hidden or not. The test then filters that list to ImageButton instances and checks `isShown` on each before comparing the drawable's `createdFromResId` to `Images.picture104.resourceId`. AppDriver already has a `views` function that walks the same tree but returns an empty list for any view that is not shown, so its result contains only shown views. It is private, though. I'll make it public and add a short doc comment saying it returns the shown views with the window's own view first. Then the test can call `driver.views()` and drop both the local helper and the explicit `isShown` filter, along with the now-unused View and ViewGroup imports.

The check the test makes must not change. `isShown` is true only when a view and all its ancestors are visible. Pruning at the first hidden view therefore leaves the same set of ImageButtons as filtering every node by `isShown`, so the assertion still means "no visible ImageButton with that image". The "Soft" text assertion stays as it is. The removal of the string `createAccountButton` is separate cleanup and doesn't touch this test.